The proposal history screen's response handling is hard to read and maintain. Its Volley and JSON imports come from unclear single-letter packages, and every call on the response and its items uses a one-letter method name, so nobody can tell at a glance what is checked or read. The same pattern appears in the sibling proposal fragments. I want this screen to use the standard Volley and org.json names the rest of the app expects, with exactly the same parsing behaviour: the same error check, the same paging cursor, the same item count, and an empty string for every missing field.

Right now the fragment imports Response and VolleyError from c.a.b, and JSONArray, JSONException and JSONObject from m.a. In the response handler it resets fetchedCount to 0. It then calls obj.b("error") in a negated condition, assigns obj.d("itemId") to lastItemId, and takes a JSONArray from obj.e("items"). It uses prop_list.j() as the count and loop bound and casts prop_list.a(i) to JSONObject. For each of about two dozen keys it guards proposal_obj.h(key) with proposal_obj.i(key), leaving the local as "" when the guard fails. All the values then go into the ProposalItem constructor.

Where these names come from is unclear, but their meaning follows from how they are used. The negated boolean check on "error" is getBoolean. The value stored in lastItemId is getInt. The array pulled from "items" is getJSONArray. The count and loop bound is length(). The indexed element that is cast is get(i). The guard is has, and the string read is getString. The sibling fragments are being moved to com.android.volley and org.json in the same way, with the same mapping: b to getBoolean, d to getInt, e to getJSONArray, j to length. So this file should follow the same convention rather than stay the odd one out.

I am doing a name-for-name translation and not rewriting the parsing. The has-then-getString pattern could collapse into optString(key, ""), or into the ternary form CsrProposalFragment uses. But optString treats an explicit JSON null differently from has plus getString, and the point here is that behaviour does not move. Keeping the guarded blocks also keeps this change easy to review against the sibling files. Restructuring the long constructor call is out of scope too; its argument order stays exactly as it is.

A few edge cases carry over unchanged, and I want to be sure they really are unchanged. When "error" is true, nothing after the reset runs, so fetchedCount stays 0 and later paging logic presumably reads that as no more pages. When "itemId" or "items" is missing, getInt or getJSONArray throws JSONException. That should land in the surrounding catch, which I still need to check is declared against org.json's JSONException now that the import changes. A non-object array element still fails the cast, as before. A present key whose value is a number probably still comes back from getString as its text, which fields like openedCount and is_admin may depend on.

Beyond the imports, I need to check what else depends on these types. The anonymous listener in this fragment probably declares Response.Listener and Response.ErrorListener with JSONObject and VolleyError parameters. ApiRequest's constructor also has to accept the com.android.volley listener types, or nothing compiles. The b.h.e.ContextCompat import is also an unclear package; I will leave it alone here, but it deserves a separate look.

A test should feed the handler a JSONObject with error false, an integer itemId and an items array in which some entries omit keys. It should then assert that lastItemId matches, that fetchedCount equals the array length, that the built ProposalItems carry the given strings, and that missing keys become "". A second case with error true should leave fetchedCount at 0 and add no items. A third case without "items" should exercise the JSONException path without crashing the fragment.